The detail screen defines its own listeners for the scale animations of the coin holder's pulse and the fly-to-coin bounce. The shorts screen's coin pulse already has listeners that do this same job. Keeping two copies of the same cancel-handling logic invites drift between the screens. The detail screen should use the shared listeners and keep its descriptive names, with no change in behaviour.

Right now `ScaleSetListener` holds the `AnimatorSet` that a grow animator plays in, together with its shrink animators. In `onAnimationCancel` it cancels that set when `animatorSet.isRunning`, so a cancelled grow does not leave the view half-scaled. The four detail-screen classes, `PulseScaleXListener`, `PulseScaleYListener`, `BounceScaleXListener` and `BounceScaleYListener`, are empty subclasses of it. The shorts screen's coin pulse already uses `util.ScaleXAnimatorListener` and `util.ScaleYAnimatorListener` for the same role. So the local base class is a duplicate. I want to remove it and have the detail screen use the util listeners.

I could rewrite every call site to use the util names directly. Instead I'll turn the four names into typealiases of the util classes, so the construction sites on the detail screen compile as they are and still read as pulse versus bounce. Both pulse and bounce X map to the X listener, and both Y names map to the Y listener. This depends on the util listeners taking a single `AnimatorSet` in their constructor and cancelling it on cancel the same way. That still needs checking, including whether they also guard on `isRunning`. If a call site relies on `ScaleSetListener` as a type, for example in an `is` check, it would break, so I need to search for it. The pulse set's reset listener further down stays as it is. A test should start a pulse or bounce, cancel the grow animator part-way, and assert that the whole set stops.